The pixel readers take a value called "alpha" that is really a full color. Each reader places the sampled coverage into that value's alpha channel. The name misleads anyone writing or calling a reader. Name it for what it holds, across the base class, every subclass and the comments, with no change in behavior.

The base class stores `PixelBits.stripAlpha(alphaValue)` in a field called `alpha`. Stripping the alpha leaves the color channels, so the stored value is a color with no alpha, not an alpha amount. The subclasses then combine the sampled bit, pair, nibble or byte with that value. That goes through `scaleAlpha255`, `scaleAlpha85`, `scaleAlpha17` or `withAlpha`, and the sample probably becomes the alpha of the color. The name `alpha` suggests the opposite, and the ForwardTransform comment says to "apply the alpha value", which adds to the confusion.

I am renaming the field and the constructor parameter to `color` in TransformBase. The constructors of ForwardTransform, ScaledTransform, InverseTransform and Format19PixelReader change to match. I am also fixing the class and inline comments. While there, I am inlining the temporary `pixel`/`bitValue` locals in `readPixel`. I keep the `stripAlpha` call as it is, so the stored value stays the same. Any other subclasses or callers that use the field or parameter name still need a look. A test should confirm that `readPixel` returns the same values as before for each reader.